The helper that shows a generic error now takes the hosting fragment implicitly, but this delegate screen still passes the fragment and the view separately and no longer compiles. It must keep showing the same generic error in its three failure cases.

Today ViewDelegateFragment calls showGenericError(this, binding.root) in three places. The first is when no delegateUserId arrives, where it returns early and the screen stays on the error. The second is when viewModel.errors emits a NetworkSource.Error. The third is when delegatedUser observes a null user. The shared helper is probably becoming an extension on the fragment that takes only the view. The other fragments point that way: VerifyCodeFragment passes a single named view argument, and the new TosFragment calls showGenericError(requireView()). So passing `this` explicitly is redundant and will stop compiling.

I'll drop the fragment argument and pass binding.root. I keep binding.root rather than switching to requireView(), so the error still anchors to the same view. Inside the observe lambdas the implicit receiver still resolves to the fragment, because those lambdas have no receiver of their own. The early return and the return@observe stay unchanged. Probably other callers across the project need the same update. A test should confirm that each of the three paths still shows the generic error on the fragment's root view.